The callback class that `LayoutNode2` passes to `y80.Q` after font resolution, and again in `L()`, has the opaque name `s91`. Readers can't tell what it does. It should get a descriptive name that states its role in font resolution, with no change in behavior.

Today `H0` resolves the font through `fontResolver`, stores the result in `measurePolicy`, schedules `new s91(this, 0)` via `y80.Q`, and marks the node dirty. `L()` schedules `new s91(this, 1)` only when `measurePolicy` is non-null. The name `s91` gives no hint that this action belongs to font resolution, and the comment in `L()` has to refer to it by that unclear name. I'm renaming the class to `FontResolutionAction` and keeping both constructor arguments (the node plus the 0/1 discriminator) exactly as they are, so which branch runs stays the same.

The class declaration and any other references to `s91` elsewhere in the project have to be renamed at the same time. Those still need a search. The comment in `L()` still says `s91` and should be updated too. Renaming is the only scope here: I'm not splitting the 0/1 discriminator into two classes. A test should confirm that dispatch and the `measurePolicy` null guard behave as before.